A member's profile does not show the network's custom fields or the segments the member picked for them. Profiles should list each field with its picked segments and let viewers page through longer selections, so members can see how others describe themselves.

Today `Person` only wraps `PersonThinData` and offers supplemental fetches. It has nothing for custom fields, so the profile screen has nothing to render. The backend now sends `custom_fields` on the member data. Each entry carries a `total_memberships` count and the first page of `segments`. I want `Person` to expose these as ready-to-use models, each built from its data plus the member's `id`, so that later pages can be requested per person and per field. I build the list lazily, because most callers never touch it. `Person` is `Serializable`, and the models hold paging state that should not be serialized, so I mark the delegate `@delegate:Transient`. The list is then not rebuilt from `data` after deserialization.

Edge cases to cover: a member with no custom fields gives an empty list. A field whose first page already holds all memberships should report no more pages. PersonThinData needs the new property, and the screen needs to filter out other people's empty fields. A test should check that the lazy list maps one entry per data field and carries the right id, title and total.